PassengerRecentPlaces (message id 313) still compiles against the old support types: the old id type, reader, context, writer, debug builder, depth, printer and string helper. It also still uses the old method names for writing, for the completeness check and for debug description. The other message classes are moving to the new protocol, encoding and debug-formatting API, so this class needs the same move. It should keep exactly its current wire output, its read behaviour, its always-complete answer and its toString text. Otherwise it stops building, or stops satisfying the shared Message contract.

Today the class holds an optional profileId and a list of RecentPlace entries. readField accepts field 2 as the profile id and field 3 as a place appended in arrival order, and returns false for any other number. write rejects a requested type that is not this class, using a RuntimeException built with Strings.concat and the text " does not extends ". It always writes 313 as an unsigned value under field 1. It writes profileId only when non-null, and it writes places only when the list is non-null. isComplete returns true because neither field is required. describe prints "PassengerRecentPlaces{", stops with "..}" when the depth is collapsed, and otherwise prints both fields through a FieldPrinter.

The need comes from the surrounding classes. DriverInfo, UpdatePaymentMessage and CustomIntegration are all switching to Reader, FieldDescriptor, EncoderAdapter, MessageBuilder, FieldFilter, DebugStringHelper and TextJoiner, and the first two also to Identifier. In those classes write becomes writeTo, isComplete becomes isInitialized and describe becomes appendFields. Since each of these methods carries @Override, the Message interface probably changed its signatures too. Leaving this class on the old names would break its build and make it the odd one out.

I'm treating this as a pure rename with no behaviour change. I could keep the old method names and have them delegate to the new ones, or wrap the new writer in an adapter. Neither buys anything when every sibling class moves outright, and shims would only preserve an API that is being retired. So the field type becomes Identifier, and the casts in readField and the class literal passed to writeMessage change along with it. The parameter types change in readField, writeTo and appendFields. toString builds a MessageBuilder and passes FieldFilter.DEFAULT.

The edge cases to preserve are the existing ones. A null profileId is skipped rather than rejected, which differs from DriverInfo, where the id is required and the renamed RequiredFieldException is thrown. A null places list writes nothing. The type-mismatch exception text must stay byte-for-byte the same, now built via TextJoiner.concat. The typed flag must still pick Identifier.class or null for the profile id. The collapsed branch must still print "..}" and return early, so FieldFilter has to expose isCollapsed and DEFAULT the way DebugDepth did. I still need to confirm that. DebugStringHelper must also keep the (int, builder, filter) constructor and the printMessage and printList methods that FieldPrinter offered.

Other things need checking as well. The MessageBuilder import comes from a package named just "text", unlike the app-prefixed ones, and it is unclear why. I need to verify it resolves to the intended class. RecentPlace and any other implementations of Message presumably need the same renames. Callers of write, isComplete or describe on this class elsewhere in the project will have to switch to the new names. I'll search for them rather than assume there are none.

A test should pin the wire output for a few cases: both fields null, which gives only field 1 with 313; a profile id set; and several places. The encoded bytes should match what the old writer produced, and reading them back through readField should reproduce the same object. It should also check that isInitialized returns true with everything null. It should check that toString still starts with "PassengerRecentPlaces{" and lists profileId and places, and that passing an unrelated class to writeTo raises the same "does not extends" message.